The grandpa apple tree scene builds its shake sequence from a global random utility and a separate `random` field. So the number of kicks, the look-in-the-sky inserts, the shake variants and the summer ending cannot be reproduced or controlled through the activity's own state. Other grandpa activities are moving to a per-activity random source and to the current colour transform and animation-track APIs. This scene still uses the older calls. It should follow the same conventions, and the season-dependent behaviour players see should stay exactly as it is.

Right now the scene's setup picks `shakeCount` with `RandomUtil.randomInt(1, 3)` and runs `shakeCount + 1` kicks. Between kicks it uses `random.nextBoolean()` to insert action 4. In winter it zeroes the `apple_1` and `apple_2` slots with `ColorTransform.create(0f)` and draws a second count from `RandomUtil`. In spring and "naked" it only zeroes the apples. In the other seasons it draws `randomInt(3, 6)` and uses `random.nextInt(3)` for each variant, and in summer it ends with action 7 followed by 3 or 8, again chosen with `random.nextBoolean()`. Animations start through `activityRegistry.playTrack`.

The trouble is that randomness comes from two places, and neither belongs to the activity. The swimming activity is already switching its `RandomSource` calls to `physicsState.nextLong` and `nextInt`. If I route every draw here through `physicsState` as well, all grandpa activities share one source that can be seeded or stepped together. I also get rid of the `util.RandomUtil` import, which nothing else in this file needs. I could keep `RandomUtil` and just seed it, but that global is used elsewhere, so seeding it would couple unrelated code. Per-activity state is the cleaner path.

I keep every argument unchanged: `randomInt(1, 3)` for the first and winter counts, `randomInt(3, 6)` for the other seasons. That way the ranges mean whatever the same method on `physicsState` defines. I still need to check that its bounds match what `RandomUtil.randomInt` did, inclusive or exclusive. For the variant I use `physicsState.rollVariant(3)`. The existing comment already assumes it returns 0, 1 or 2, so the remapping stays as written: variant 0 becomes 1 outside `summerSeasons`. I should confirm `rollVariant` really has that range. If it were 1-based, the summer normal shake would never occur.

The other two substitutions are mechanical and match what the actor, woodcutter and swimming files are doing. `ColorTransform.create(0f)` becomes `createColorTransform(0f)`, with the import changed to match. Both `TreeShakeAction.start` and the mega-shake path call `activityRegistry.setAnimation(0, shakeAnimNames[i], false)` instead of `playTrack`. The result is still used as a nullable `trackEntry` (`trackEntry?.listener`), so I need to check that `setAnimation` returns the same nullable track entry type. Otherwise the sound listeners for indices 0, 1, 2 and 5, and the `playShakeSound2` hook, would silently stop attaching. The winter index remapping in `resolveActionIndex` is untouched.

There is one ordering subtlety. Because all draws now come from one stream, their order matters for reproducibility. The first count is drawn, then one boolean per kick, then the season branch draws its own count, its variants and the summer tail. I keep that order so a given seed maps to a stable sequence. Spring and "naked" draw nothing after the kicks, which is fine.

A test should seed `physicsState` and assert the exact list of `TreeShakeAction` indices for each season. It should check that winter always ends with action 2 after only 1s, that spring and "naked" add nothing past the initial kicks, and that non-summer seasons never contain variant 0. It should also confirm the summer tail is 7 followed by 3 or 8, and that at least two kicks of action 0 happen. A second check should verify that a track entry from `setAnimation` receives the sound listener for indices 0 and 5.